Today, asking the WeChatLogin channel for getUserInfo with nobody signed in answers with an empty result, so Dart cannot distinguish "no account" from success. It should answer with an error instead. The access token must also never be written to the log, since logs are widely readable.

Right now the WeChatLogin getUserInfo call, made before any Wechat account is stored in the sharesdk_Wechat preferences, answers with an empty list. That probably means the handler returns nothing, or null, and Dart reads it as a successful but empty reply. I want that case to produce an error reply instead, so the Flutter side can tell it apart. The signed-in path stays as it is: it still returns openid, unionid, nickname, headimgurl, gender and token. The handler also seems to log the user info, token included, and that logging has to stop or leave the token out.

In the test, the unsigned call should now yield an error. After the signed-in answer, I check that no ShadowLog message contains ACCESS_TOKEN. That needs a ShadowLog import, and probably assertTrue too. The Kotlin handler for getUserInfo also needs a look so that both the error reply and the logging change are made there.